After I add, change or delete an album in the album editor and close it, the search results list keeps showing the old rows until I search again. The list should show the current albums as soon as the editor closes, so users aren't working from stale results.

In SearchResults, edit(boolean add) builds an AlbumDetailPanel on the frame, gives it either a fresh AlbumObject or the item at the selected row, and shows it in a modal JOptionPane.showMessageDialog. The editor's own buttons add, store and delete albums, and the list stores what the editor hands it, but nothing refreshes the list afterwards. A deleted album stays visible, and a new or changed one may not match or sort as the query would now place it.

Because the dialog is modal, the call returns only once the editor is closed, so the simplest fix is to reload the list right after it. I'll use the existing reload(false) from QueryListView. I still need to check what the false argument means there, probably whether to reset position or selection. Reloading every time is a bit wasteful when nothing changed, but tracking dirty state in the editor would mean more coupling. A test should check that a deletion or addition made in the editor appears in the list once the dialog returns.